Buttons and screens currently guard "one repository action at a time, with a loading state" through several near-identical helpers: RepoState, ActionRunner, AsyncAction, and LoadingGuard's run/isRunning aliases. They drift apart in naming and behaviour, which makes call sites inconsistent and confusing. All of them should go through one shared guard, with the same loading semantics everywhere, so fixes land in one place.

In this file, RepoState wraps a mutableStateOf flag. Its launch returns early if the flag is already set. Otherwise it sets the flag, launches the block on repo.scope, and clears the flag in a finally. LoadingGuard does the same job through runGuarded and isLoading, launching via repo.launchTask with a GuardedBlockJob. AsyncAction is a third copy built on a plain CoroutineScope, and ActionRunner is a fourth built on a Job. I'll keep LoadingGuard as the single implementation because it already exposes isLoading() and runGuarded. I'll drop RepoState here, along with its now-unused imports of mutableStateOf, AccountRepository and kotlinx.coroutines.launch.

rememberRepoState has to return a LoadingGuard instead, and NudgeButton and ActionButton switch from launch to runGuarded. CreateMeetupBottomBar takes a LoadingGuard and calls isLoading() as a function. I'll also remove the isRunning/run aliases, rememberRepoAction and ActionRunner, and anything still calling them needs a look. One concern: AsyncAction ran in a caller-supplied scope, while LoadingGuard uses the repository's launcher, so the lifetime of that work probably changes. A test should check that a second start while loading is ignored and that the loading flag clears after the block throws.